This screen still imports from the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout 2.x artifacts, which use the com.scwang.smart.refresh package layout. The screen should build and keep its pull-to-refresh and load-more behaviour against the new library.

The class pulls in RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the 2.x split modules, those packages no longer resolve. In 2.x the core API and listeners live under com.scwang.smart.refresh.layout, and the classic header and footer sit in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I could keep the old packages compiling with a compatibility artifact, but that only delays the migration, so I am repointing the imports directly.

The class names stay the same, so I expect the code that uses them to work unchanged. I still need to check whether any 2.x method signatures or listener callbacks differ for the calls this file makes. Other layouts and classes that reference the old packages, including XML tags naming the old header, footer and layout, need the same update, along with the Gradle dependencies. A build plus a manual pull-to-refresh and load-more check on this list should confirm nothing regressed.